The launcher's Robolectric tests have no shared way to bring up the home screen as Android does, with the favourites' apps installed, or to let queued main-thread animations and messages run. New home screen tests need both so they exercise the real startup path without repeating setup.

The Apps test helper already installs packages and registers launcher intent filters through ShadowPackageManager, and it has installFavorites. Each test still has to call installFavorites on the application itself and then drive MainActivity through Robolectric's activity controller. A home screen test wants "start the launcher" as one call that returns the MainActivity. Then it can reach getWorkspace and getHotseat and check cells and folder icons. I am putting this in Apps, not in a base class, because Apps already holds the install helpers and tests call it statically. The favourites must be installed before the activity's setup runs, so start installs them first, using RuntimeEnvironment.getApplication, and then calls setup.

Animations and posted messages on the main looper do not finish on their own under Robolectric's paused looper. So idle advances the main looper's clock with idleFor a fixed one second, which is probably enough for the launcher's transitions. I need the android.os.Looper, java.time.Duration, Robolectric and RuntimeEnvironment imports, and shadowOf must resolve in this file. The new HomeScreenTest should pin down that start shows the dock's Phone icon, the page's Messages icon and the folder icons, that an installed app appears on the first page, and that tapping Phone starts the dialer with FLAG_ACTIVITY_NEW_TASK set.